The wallet budget object still uses fantasy-team field names that say nothing about what they hold. Winnings sit in bowlersCost, deposits in allrounderCost, fan cash in batsmenCost, and the overall balance in totalCost. The withdraw screen reads bowlersCost both to show the winning balance and to check withdrawal requests. Anyone maintaining it has to remember this mapping, and it is easy to read the wrong field by mistake. The wallet fields should have names that match what they hold, and every screen that shows or checks the balance should read them under those names. Displayed values and validation must not change.

At present the withdraw fragment fills balanceText from budget.bowlersCost in two places. The first is when the view is built, if the session profile has a budget. The second is after a successful balance response. The amount validation also compares the entered value against bowlersCost. An amount under 200 is rejected with max_withdrawal_limit_200 when the winnings exceed 200. When both the amount and the winnings are at least 200, the amount is checked against the 200000 cap and then against the winnings themselves. The logic is right; only the name is misleading. bowlersCost is really the user's withdrawable winnings.

The cause lies in the budget model. It reuses cost-style names for wallet balances. The fix is to rename the fields by meaning: winnings, deposits, fanCash, and total. Then every reader moves to the new names. I could add accessor methods or comments and keep the old fields, but that leaves two names for one value and keeps the trap open. A straight rename lets the compiler find every reader. This file only needs bowlersCost changed to winnings, in the two display spots and the three comparisons.

The rename has to reach every consumer together, or the build breaks. The deposit screen reads allrounderCost, bowlersCost and batsmenCost for its three labels, and totalCost to work out how much more is needed to join a pool. The withdrawal confirmation screen reads totalCost and bowlersCost. The passbook tabs read all three balances. The deposit success screen adds deposits and winnings together. The JSON mapping of the budget model probably needs a look. If its fields are bound by name, the serialized keys must stay the same, perhaps through explicit name annotations. Otherwise, parsing would silently leave the balances at zero.

Edge cases I want to keep unchanged: the null check on budget before display, winnings of exactly 200, and amounts of exactly 200. At those boundaries neither the strict less-than nor the negated checks change meaning. A test should parse a sample balance response and assert that winnings, deposits, fanCash and total hold the expected values. It should also run the withdraw validation with amount and winnings pairs around 200 and 200000, and confirm which error string each one produces.